The subscription map presenter no longer builds against the rest of the map feature. The view interface, the base presenter, the search view contract, the GPS location manager and several packages have been renamed or reshaped, and the activity now constructs the presenter with a new name and plain positional arguments. The presenter has to follow these APIs so the subscription map and search screen compile and keep working. While it is being fixed, the result count on the map should show the real number of results; today it shows the default zoom level from the app config.

Today the presenter extends SubscriptionMapContract.Presenter, implements SubscriptionSearchContract.View, and talks to a view typed as SubscriptionMapContract.View. The surrounding code has moved. The view interface is now SubscriptionMapView, the model side is SubscriptionMapPresenter (typed as Presenter<SubscriptionSearchView>), and the activity builds the presenter as SubscriptionMapPresenter4, passing the view, the repository, the manager, the app config and the feature flag controller by position. AppConfig now lives in app.di, and MarkerMap lives in markers. So I rename the class, retype the constructor, switch the supertypes to SubscriptionMapPresenter2 and SubscriptionSearchView, and fix the two imports.

Most of the work is following renamed members rather than changing behaviour. On the view, clearMarkers became checkLocationSettings and requestLocationPermission became hideCarParkDetails. The list-showing methods are now addCarParksToCluster, showSearchResults(list) and showSearchResult(). I map each call one to one onto the member that now sits at the same spot in the interface. A few of those targets read oddly. The string resource ids in showLocationError now go to setZoomLevel, and hideSearchResults and showSearchingMessage pass View.GONE or View.VISIBLE to showMarkerCount, which takes an int. Whether the activity really treats those arguments as a warning message and a visibility still needs a look, and I won't present that as settled.

The lifecycle hooks are now onPause2 and onResume2. GpsLocationManager uses attach and detach instead of addListener and removeListener, LocationCallback instead of LocationListener, isLastLocationWithin instead of isFresh, and refreshLocationUpdates instead of resetLocation. There is no isLocating any more, so every read of it becomes isTracking. This one needs care, because this presenter writes isTracking itself: updateLocation sets it to true, and elsewhere it is set to false. The setMapControls branch and showLocationError now depend on a flag this class also controls. So after one successful updateLocation, a fresh fix is not reused, and the location warning is skipped until something clears the flag. I want a test that pins that order down, not one that assumes it.

One real fix comes along with this. showResultCount ignores its count argument and passes appConfig.searchMapDefaultZoom() to showSelectedIndex. It should pass count. The renamed data-loading hook, now showLoading, still just calls showGenericError; I keep that as it is. MapHelper.asLocationLatLng becomes MapHelper.toLatLng, with the same argument.

I considered keeping the old Contract names through typealiases so the class body would barely change. But the activity already constructs the new class name against the new interfaces, and the other presenters, such as SubscriptionCarParkPresenterImpl, have also moved to onResume2 and the new base. An alias layer would hide the mismatch instead of fixing it. The freshness window stays at ten minutes, 600_000L, and the debounce timer logic is left alone.

Tests should check these things. showResultCount forwards the exact count. onPause2 calls detach, and onResume2 calls attach with the listener and then centers on the current location. setMapControls uses lastLocation only when it is fresh and isTracking is false, and otherwise hides the filter button when search is visible and location is precise. The location callback forwards lastLocation and isTracking. performSearch calls checkLocationSettings before searchInBounds. Other files that implement SubscriptionMapView or subclass the old contract probably need the same renames.